LoadingViewModel no longer compiles. The repositories and helpers it uses now expose their state as properties and extension functions, not getter calls and free functions. The loading screen has to keep choosing the onboarding flow and checking premium status as before, using the new API shape.

LoadingViewModel reads the onboarding config by calling getConfig() on onboardingConfigRepository and drops defaults with isDefaultConfig(). It turns the flow string into a type with the free function parseUserFlowType(value, logService). In shouldShowStartPaywall it calls premiumStatusRepository.isPremiumActive(). These calls probably no longer match their declarations. The related files show the same move to property access and receiver-style helpers: vpnService.state, loadingFragment.viewModel, logService.logNewDestination. So I will use the config property, the isDefaultConfig property, the onboardingFlow.parseUserFlowType(logService) extension, and the isPremiumActive property.

Adding getter shims back to the repositories would only hide the mismatch, so I am not doing that. The behaviour has to stay the same. Only Russia reads the remote config. Default configs are filtered out so getUserFlow's timeout supplies the fallback. The flow is still shared eagerly with a replay of 1, and other regions still get DEFAULT_NOT_RU. A test should cover three things: a default config emits nothing, a remote config maps to the right UserFlowType, and premium users skip the start paywall. Other callers of the old names still need a look.